The static helpers that handle HttpAuthHandler host API messages have positional names: handleMessage, handleSecondMessage and handleThirdMessage. Nothing in those names tells which one serves useHttpAuthUsernamePassword, cancel or proceed. A reader has to check the doc comments or the dispatcher's switch to find out. Each handler should be named after the API call it serves so the dispatch reads plainly and is hard to miswire.

In this class, handleMessage serves useHttpAuthUsernamePassword and replies with the returned Boolean. handleSecondMessage serves cancel and replies with only null. handleThirdMessage serves proceed, taking args[1] and args[2] as the user name and password. All three take the host API, the raw message value and a reply. The numbering tracks only the order of the kind cases in HttpAuthHandlerMessageHandler (0, 1, anything else). That order is arbitrary, so a wrong mapping would not stand out. I could add more comments, but the names would still mislead. I'll rename them to handleUseHttpAuthUsernamePassword, handleCancel and handleProceed. Signatures and bodies stay exactly as they are.

Callers have to follow. HttpAuthHandlerMessageHandler's switch must call the new names, and its class comment should say which kind maps to which call. The same positional pattern exists in the Recorder, JavaObject, JavaScriptChannel, InstanceManager, Analyzer, ResolutionSelector and AspectRatioStrategy helpers. I'll rename those in the same pass so the convention is consistent. Other call sites or tests that use the old names probably exist too, and I'll search for them. Nothing changes at runtime. A useful test sends a message through the handler for each kind and checks that the matching API method runs. For proceed, it should also check that the user name and password arrive unchanged.